The set-volumes-zone work no longer fits the shared JSON extensions or its own callback helpers. The extension library has replaced getJson with a json property, so this file still imports and calls a name that is going away. Its callback helpers are built with placeholder null arguments and started through run(), and the ten-second timeout flag is set through a throwaway lambda. I want this work brought in line with the other request functions that are already moving to the new API, with the same outward behaviour on the main thread: the demo, no-socket, timeout, error and normal replies.

SetVolumesZoneWork sends a set request for a VolumesZone over a socket and reports back through r on the main dispatcher. In demo mode nothing is parsed: parsedResponse stays null, it is logged, and one of the SetVolumesZoneSendJson helpers is launched. With no socket it launches SetVolumesZoneSendJson4. Otherwise it posts a delayed runnable that sets forcedTimeout. It writes the request as bytes ending in a zero byte, polls every 15 ms until data arrives or the flag is set, then parses the reply with a lenient Gson. A statuscode of 20 takes the forced-logout branch. Any exception is reported with a null zone, and the socket is closed in finally.

The immediate cause is the skotlinextensions rename. The sibling request files are dropping getJson for the json property, and this file still imports getJson, logs parsedResponse.getJson() and builds the payload with getByteArrayWith0(request.getJson() as String). I will switch to json and the byteArrayWith0 extension on the string. That also removes the `as String` cast, which was probably only there because getJson's result type was looser. In demo mode the json property is read on a nullable BaseResponse. The old call had the same shape, so the property probably accepts a nullable receiver, but I still need to confirm it prints something sensible for null.

The callback helpers change along with it. Several of them took a VolumesZone argument that the caller always passed as null: SetVolumesZoneSendJson3, 4, 7, 8 and 9. Those arguments go, and the helpers are invoked directly instead of through run(). The helpers then have to supply the null zone themselves when they call r. I still need to check each one so that r keeps receiving the same values on the error, timeout and no-socket paths. After this, the local volumesZoneResponse in the outer catch is no longer passed anywhere. It can stay for now but is dead. The Gson type-token holders also get the names the rest of the datamanager code uses: SetVolumesZoneSendJson5, DatamanagerSendJsonFromJsonType1 and DatamanagerSetVolumesZoneSendJson1. I need to confirm each of them still describes VolumesZone or BaseResponse, because a wrong token would only fail at runtime.

For the timeout I considered keeping a captured var with a lambda, which is what the code does today. But a shared runnable that several request functions can use is easier to reuse if it receives an explicit holder. So forcedTimeout becomes a Ref.BooleanRef passed to SendJsonDelayedRunnable together with the two streams. The loop and the branch then read .element. This is the same holder type the start-prerecorded file already imports, so the pattern matches. The delay stays timeoutExceptedSeconds * 1000, and the 15 ms poll is unchanged.

For edge cases, the demo path always reaches the null-data branch, because parsedResponse is null and its data is therefore null or empty. That has to keep producing one callback and no exception. The statuscode-20 branch should stay as it is. A null parsedResponse on the socket path still throws at the `!!` and is reported through SetVolumesZoneSendJson7.

A test should check these things. Demo mode yields exactly one callback with no zone. A null socket yields a null zone. When the delayed runnable fires before any bytes arrive, the timeout helper runs and no parse is attempted. The bytes written end in a zero byte and otherwise equal request.json. A valid reply with a statuscode other than 20 delivers the parsed VolumesZone to r on the main thread.